Opening the keyboard on the new-classroom screen leaves a background timer thread running every time it happens, so repeated visits pile up idle threads. The finishing-activity guard is also ineffective: it never returns early for a closing activity. Both problems should be fixed.

In popKeyBoard, the early-return guard is written as `this == null && this.isFinishing()`. `this` can never be null, so the conjunction is always false. That means the method carries on even when the activity is finishing. Switching to `||` makes the isFinishing() check actually take effect. The null test stays harmless, and a finishing activity then skips scheduling altogether.

The method also creates a new java.util.Timer on each call, and a Timer keeps its own thread alive until it is cancelled. The task's run method never cancels it, so every call probably leaves one thread behind. I'll make the local `timer` final so the anonymous TimerTask can capture it, then call timer.cancel() at the end of run(). I'm placing it after the try/catch rather than inside the try, so it still runs if the keyboard call throws. Calling cancel from inside the task is permitted and lets the running task finish. A test should check that the timer thread ends after the task runs, and that nothing is scheduled when the activity is already finishing.